The Privorio onboarding "add" screen still takes its title typography from the old app.theme package. Other screens are moving to app.theme2. This title should use the same theme source so its style matches the rest of the migrated UI and stops depending on the old theme.

Right now the onboarding title is drawn with StyledText. It reads its style from LocalAppTypography.current.displayMedium in app.theme, while the file already imports StyledText from app.screens2 and the network2 resources. Nearby code, such as PaddedContent, is moving from app.theme2.LocalSpacing to LocalDimensions. So the point is to consolidate on app.theme2 rather than keep a bridge to the old theme. The direct fix is to swap the import to app.theme2.LocalTypography and read displayMedium from it. I assume that typography defines displayMedium, since the call site keeps the same property name. That is worth confirming so the build passes.

The test tag, the string resource and the 32.dp spacer stay as they are. The only visible risk is a difference in font metrics between the two displayMedium definitions. A screenshot or UI test on "privorio_onboarding_privorio_add_title" should pin the rendered title style. I also need to check whether other callers of LocalAppTypography remain before the old theme can go.